The WebView in KnowTigerDialog can read local files, even though the dialog only ever shows one fixed remote page. It should not have local file access, so that the WebView is allowed only what the dialog actually needs.

Right now the view setup in KnowTigerDialog calls setAllowFileAccess(true) on the WebView settings. The comment above it says file access and JavaScript are on and that a fixed remote page loads over plain HTTP. Nothing in the settings block shown relies on reading local files. The dialog shows a remote page, so the file access flag is probably just a leftover default from copied setup code, not a real requirement.

The fix is to pass false instead of true and to reword the comment so it says file access is off. I leave the zoom and layout settings as they are. I should still check the loaded page once to make sure it draws correctly and does not pull in any file:// resource. A test can open the dialog's view and assert that getAllowFileAccess() on the WebView settings returns false.